The OSLC work item query service cannot filter on a work item's resolution. A query such as oslc.where=rtc_cm:resolution="resolving.resolution.fixed" should return only the work items that carry that resolution, for example a resolved task fixed among several tasks with the same title. Querying a resolution that no item has, such as duplicate, should return nothing. Clients rely on this to list resolved work by outcome, and at present they cannot narrow results that way.

Where clauses already work on the title, link ends, tags and subscribers, as the nearby tests show. The resolution needs the same treatment: the value of rtc_cm:resolution in the where clause is the resolution identifier string, such as "resolving.resolution.fixed", and it should match what IWorkItem.getResolution2 returns. I should check how the other attributes are mapped in the where-clause handling and add the resolution in the same way, comparing the identifier's string form. An item with no resolution should simply not match. The query code is in files other than this test.

To make the match precise, the test creates two tasks titled "Sorted". Only one of them is moved to state "resolving.state.resolved" with resolution "resolving.resolution.fixed" and saved through IRepositoryItemService. The where clause joins the title and the resolution with "and". This keeps work items left by other tests out of the count, and it checks that the conjunction is honoured, not only the resolution term.

The test must pin down three things. First, the fixed query gives an oslc:totalCount of exactly 1. Second, the one result's dcterms:identifier is the fixed item's id, followed by a comma so that a longer id with the same prefix is not mistaken for it. Third, the same query with "duplicate" gives a count of 0. The first assertion's message carries the response body, so a failure there shows what actually came back. I build the URL once and change only the value suffix, so both queries differ only in the resolution.